When the payment screen's actions pass through CombineFunction, case 12 builds an EnumObjectEvent27. The payment screen's presenter expects PaymentMethodEvent objects, so those actions may not be recognised. Case 12 should produce the event type the presenter actually reads.

CombineFunction.apply switches on an integer case id and pairs a type with a payload to build an event. Case 12 casts the type to PaymentMethodAction and wraps it in EnumObjectEvent27. The payment screen's presenter reads PaymentMethodEvent, and EnumObjectEvent27 appears to be that same class under another, unclear name. Leaving the unclear name at this site makes the flow hard to follow. If the two names do not really resolve to the same class, the presenter's type checks could also miss these events. I'll construct app.event.PaymentMethodEvent fully qualified, matching how case 15 builds app.event.MenuEvent, and add a comment explaining the mapping.

I'm not renaming or deleting EnumObjectEvent27 in this file. Other call sites may still reference it, so that needs a separate look. I also need to confirm that PaymentMethodEvent has a constructor taking a PaymentMethodAction and an Object payload. A test should call apply with case 12 and check that the result is a PaymentMethodEvent carrying the given action and payload.